The project uses several divider libraries for RecyclerView item decorations, and some of their call sites are hard to read. In ChooseWorkOrderProjectActivity the two lists, type3List and searchResult, use an in-house builder, and the screen extends an older base activity. The goal is for every screen to use the single divider library and the shared binding base activity. Each list should still show a 1-unit divider offset by the x7 dimension.

At present this activity extends BaseDataBindVMActivity<SearchBinding>. For each of its two lists it builds a decoration with ItemDecorationBuilder.create(this), passes R.dimen.x7 through dimenRes, sets size(1), builds it and calls addTo on the list. The other screens in this sweep are moving to the fondesa dividerBuilder extension, and some of them have unclear builder calls. This file should follow the same pattern so the old builder dependency can be dropped. The fondesa builder has no dimenRes method, so I have to decide what the x7 dimension meant. I read it as an offset before the divider. I resolve it with resources.getDimensionPixelSize(dimen) and pass the result to insetStart. I keep size(1) and the separate addTo calls, so each list still gets its own decoration instance.

A single shared decoration might also work, but the existing comment says the two lists get separate decorations on purpose, so I keep two. The base class changes to BindingActivity<SearchBinding>. That only works if BindingActivity still provides mDataBind and whatever lifecycle hooks this class overrides, so I need to check that. The thing to verify on a device is the divider geometry. The inset should be applied only at the start edge, and its size should match the x7 dimension. The divider thickness should stay at 1, just as it was before.